Every method in the payment repository that takes a string calls it `token`. That word covers two different things: some methods are passed the invoice identifier, and others are passed an idempotency key. In the 3-D Secure cancel method, the values labelled as token and transaction id do not match what the gateway actually receives. Its doc comment also gives the wrong nullability. Callers have to guess what to pass, and a swap would compile without complaint. Each parameter should say what it really holds, with no change to what reaches the gateways.

Right now the repository passes a `token` string straight through to `api`, `purchaseGateway`, `invoiceGateway`, `walletGateway` and `secure3dPurchaseGateway`. From what each call does, the value is really one of two things. For serviceability, payment instruments, fetching an invoice and fetching user configuration, it identifies the invoice. For purchase, cancelling a 3-D Secure purchase and removing an invoice, it is what makes the write operation idempotent. I want to rename the parameter to `invoiceId` or `idempotencyKey` in each place, so the signature states its meaning. Wrapper types would be a heavier fix; plain names are enough for now.

`cancelSecure3dPurchase` needs the most care. It currently takes `(token, transactionId, request)` and forwards `(transactionId, token, request)`. That means the gateway's first slot gets the caller's second argument. The gateway's first parameter is really the idempotency key, so the old labels are misleading. I'll reorder the repository parameters to `(transactionId, idempotencyKey, request)` and forward `(idempotencyKey, transactionId, request)`. Positional callers then keep sending the same values to the same gateway slots. The caller's first argument still lands in the gateway's second position, and the second still lands in the first. Behaviour stays the same and only the names change. The comment needs rewording too. It should say the gateway takes the idempotency key first, and it should say `String` rather than `String?`, because these parameters are non-null.

The other signatures keep their order and types, so positional calls are unaffected. What could break is any caller that uses named arguments such as `token =`. It would stop compiling, in the cancel case as well, since no parameter there is named `token` any more. I still need to search the callers for that. If the gateway interfaces also use `token`, it would be worth aligning their parameter names later. I'll leave them alone here.

A test should fix the forwarding for each method. I'd give each argument a distinct value and check that the matching gateway or api receives it in the expected position. For the cancel call in particular, the idempotency key must arrive as the gateway's first argument and the transaction id as its second. The test should also confirm that the `Result` from each gateway is returned unchanged.